Several screens pass raw integer resource IDs for layouts, top-bar icons, view IDs and dialog button backgrounds. These numbers are unreadable and go stale whenever resources are regenerated, which can give wrong icons or crashes. Every call should refer to its resource by name.

In OnlineHistQrcodeEditActivity, getLayoutId returns a bare integer. The top bar's right button gets two more literals, one for its icon and one for its view id, and the delete confirmation dialog gets another for rightBtnBgColor. Nothing checks these values at compile time. If the R class is renumbered, they quietly point at a different resource or at none. I'm replacing each one with its named reference: R.layout.activity_online_hist_qrcode_edit, R.mipmap.ic_top_done with R.id.top_bar_right_text, and R.drawable.shape_red_right_bottom_solid8. Other parts of the code already use R references, so this is the style to converge on, not an alternative.

The same pattern shows up elsewhere. Scan result screens, the record fragments, the delete listener, the goods result dialog and the login password screen all get the same substitution. I use the name that matches each number. I don't change behavior. The 500 ms debounce and the click handlers stay as they are. It is still worth a look whether the id top_bar_right_text suits an image button. A build check should confirm every named resource resolves.